The common Android module does not build. Several data-binding implementation classes and helpers reference string, color and mipmap resources through an `R$string`-style name, and that name does not resolve against the module's generated `R` class. The soccer gameday header is one of them: its gameday link, single date and date range text all fail. Notification settings and the custom binding adapter have the same problem. Every resource reference should resolve normally so the module compiles again, and the screens and notifications should show exactly the same text, colors and icons as before.

`SoccerGamedayHeaderBindingImpl` imports `de.cyreno.android.common.R$string` and uses `R$string.soccer_gameday_link`, `R$string.soccer_gameday_date_range_format`, `R$string.soccer_gameday_date_range` and `R$string.soccer_gameday_date_single` inside `executeBindings`. In Java source the compiler reads `R$string` as a top-level type of that name in the package. The generated resource class exposes its ids as nested classes reached through `R.string`, `R.color` and so on, so these references probably never resolve. The dirty-flag logic around them (0x40 for the link, 0x8 for the range, 0x10 for the single date) is fine and stays as it is.

The fix is to import `de.cyreno.android.common.R` once and write `R.string.…` at each call site. I considered importing the nested `R.string` class directly and referring to bare `string.x`. That reads badly, and a bare `string` is easy to confuse with other identifiers. The neighbouring comments already spell the references as `R.string.…`, for example in `LiveTvConsentAgreementBindingImpl`, and the `BR` import sits right beside this one. A single `R` import therefore matches how the rest of the binding code expects to look.

Behaviour must not move. The same resource ids are used, with the same format arguments in the same order, and `gamedayStartToStringGamedayDateRangeFormat` is still reused for both the single and the range strings. In `LiveTvConsentAgreementBindingImpl` the field name containing `R3string` is only a field name, so I leave it alone.

The same substitution is needed wherever this form appears: `NotificationSettings`, which also uses `R$color` and `R$mipmap` and can collapse three imports into one, `CustomBindingAdapter`, and the other binding impls for game events, team push items, in-house ads, competition header icons and the live TV consent. I still need to search the whole project for any remaining `R$` usage, in case further files are affected.

The main check is that the module compiles. Beyond that, a test on the gameday header should confirm that the link, range and single-date texts are built from the right resources with the right arguments. A test on `NotificationSettings` should confirm that sound, vibration and lights are still read from the same preference keys.